The parameter of FileUtil.formatFileSize is named fileS, which is a cryptic abbreviation that makes the method harder to read. It should get a clear, descriptive name so the method reads naturally. Its behavior and output must stay exactly the same.

Right now formatFileSize takes a long called fileS. It returns "0KB" for zero and a plain byte count with "B" below 1024. Below 1048576 it divides by 1024 and formats with DecimalFormat "0.00" plus "KB". Below 1073741824 it does the same with "MB", and at or above that it uses "GB". The logic is fine. The only problem is the name, which reads like a typo of "fileSize" and is repeated in every branch. I'll rename it to size. That is short and unambiguous, and it matches the Javadoc, which already talks about a size.

This is a pure rename of a local parameter. Java callers pass arguments by position, so nothing outside the method needs to change. I'll keep the comparisons, divisors and suffixes exactly as they are. A test could still pin down the examples in the comment: 1536 gives "1.50KB" and 0 gives "0KB". It could also check the edges at 1023, 1024 and 1048576. Other utilities are getting similar naming tidy-ups in the same pass.